The shared dialog and button helpers in the app UI layer are being renamed. The modal dialog wrapper gets a new name, and the info-dialog title, description and footer button composables get names that say what they are. Every dialog screen has to move to the new names in the same sweep, or the build breaks. InvalidOtpDialog still calls the old ones. It needs to compile against the renamed API and keep its current look, strings, spacing and button-to-callback mapping unchanged.

InvalidOtpDialog wraps its content in ModalDialogContent(visible). Inside sits a padded white card holding a title, a spacer sized by the dialog corner radius, a description, another spacer and a footer pair of buttons. The first button label goes with onReEnterOtp and the second with onEditPhoneNumber. Since the shared helpers are getting new names, this file has to follow: the import and the wrapper call become showModalDialog, and the content composables become DwInfoDialogTitle, DwInfoDialogDescription and ButtonRow. Presumably these are defined elsewhere with the same positional parameters, and I still need to check that. A rename across call sites is the right scope. Adding wrappers with the old names would leave two vocabularies in the codebase.

I pass visibility as the named argument visible = visible instead of positionally, to match how ConfirmDialog calls the new wrapper. The default for visible stays false, so callers still have to pass true to show the dialog. The comment above the call still mentions ModalDialogContent, which will be stale after the change. The modifier order of outer padding, background and inner padding does not change, and neither do the resource IDs or text styles.

ButtonRow takes two labels followed by the callbacks. I need to confirm that its parameter order matches the old DwInfoFooterButtons, because a silent swap would wire "edit phone number" to re-entering the OTP. A screenshot or UI test should pin down the title and description strings, the button labels, and which callback each button fires. It should also check that nothing renders when visible is false.